One failed analytics event in the user-creation analytics delegate should not silently stop all later events. Failures are meant to be only logged so they never affect the registration flow. Each event should stay independent, so one error does not cost us the rest of the tracking data.

The delegate builds its scope as CoroutineScope(dispatcher). That gives it a plain Job, and it has a CoroutineExceptionHandler that only logs failures through Timber. The trouble is that when a child launched in this scope throws, the handler logs the exception, but the plain Job is still cancelled. After that, every later launch in the scope does nothing. So a single failed tracking call quietly switches off analytics for the rest of the delegate's life.

Putting SupervisorJob() plus the dispatcher into the scope keeps child failures separate. The handler still logs, and the scope stays active. I prefer this to rebuilding the scope after a failure, even though the scope is a var, or wrapping each launch in try/catch. It is the smallest change and keeps the existing handler. A test should make one event's tracking throw, then check that a later event is still sent and that the exception was logged.